The service locator's accessor for the settings panel is named getMenuAnimation, which hides what it actually returns. Callers then read as if they are managing an animation, not the settings screen. The accessor should be named after the settings panel, and every caller should read clearly.

In ButtonManager's back-handling chain, the second branch checks whether ServiceLocator's getMenuAnimation() result is non-null and visible, and if so it hides it. That accessor returns getService(SettingsPanel.class), so the branch really closes the settings panel. Tests already cast its result to SettingsScreen. The name is simply misleading. I want to rename the accessor to getSettingsScreen rather than add a second alias. An alias would leave two names for one service and keep the confusing one alive. The return type stays SettingsPanel, so behaviour does not change.

The rename touches ServiceLocator itself, this back-key branch, GameScreen's call that shows the panel, and the SettingsSubmenuTest, SettingsPanelTest and BackKeyTest references. Any other caller I find in the project also needs updating, or the build breaks. The branch order stays the same: statistics, then settings, then store. BackKeyTest already pins down the key behaviour: after back, the settings screen is not visible and the state returns to BaseGame.